Chain felling treats a stripped log as a different kind of wood. A trunk with one stripped oak log in it, such as the one in the example world, should be felled as one oak tree. Stripped logs and wood should count as the same wood type as their plain forms.

The problem is the order of checks in extractWoodType. It first loops over the suffixes "_log", "_wood", "_planks" and "_leaves" and returns as soon as one matches. A name like "stripped_oak_log" already ends in "_log", so it returns "stripped_oak". The "stripped_" branch after the loop only runs for names that match no suffix, so in practice it never helps. The caller probably compares wood types to decide which blocks belong to the same tree, so "stripped_oak" never equals "oak".

I could strip "stripped_" from the result after the loop. It is cleaner to move the existing prefix check in front of the suffix loop. It already removes the prefix and calls extractWoodType on the rest, so "stripped_oak_log" and "stripped_oak_wood" both give "oak". Names without the prefix take the same path as today. A name that has the prefix but no known suffix still ends up null. A test should check that "stripped_oak_log" gives the same type as "oak_log". A second test should check that the example trunk is felled straight through the stripped log.